The signal ranking's screening page has a "Free only" switch that is meant to narrow the list to traders who charge nothing to follow. It is not reliable today. A condition config item from the server can arrive without any options, and then the screening page probably cannot build its rows, so the switch cannot be used. I want a user to be able to open screening from the signal list, turn on "Free only", tap show result, and get back to a list with only the free traders in it. That flow should be covered by a test so it stays working.

The screening page loads its rows from GET /api/v3/trade/rank/condition/config, which maps into ConditionConfigResponse. Each item carries a list of OptionsBean entries, and that field has no initializer. When the JSON for an item leaves out "options", which is likely for a plain on/off switch like "Free only", the field stays null. The code that builds the screening rows probably reads options without checking for null. So one switch-type item is enough to break the page before the user can reach the switch.

I could add null checks wherever options is read. I would rather make the model carry an empty list by default, so every reader gets a usable list and no call site has to remember the check. One thing needs a look: the deserializer has to actually run that initializer. If the bean has no no-arg constructor, a Gson-style deserializer may skip field initializers entirely. An explicit "options": null in the JSON would also still overwrite the default. I'll confirm OptionsBean's enclosing item class has a default constructor. I'll also confirm the fake server omits the field rather than sending null.

The main work is a test in TraderRankingTest. It seeds two traders with the same country, broker and equity, and gives each a EURUSD trade. "FreeLunch" has a last argument of 0 to addTrader and "PaidPro" has 40, which is probably the subscription price. The test signs in, opens MainFragmentActivity on the Follow tab, and waits for SignalFilterFragment and its RankPrimeAdapter to show both names. It then taps iv_screening and builds the SignalScreeningActivity from the harness's next started screen. Next it searches the linearlayout rows for the one whose switchbutton sits beside the item_tv_title "Free only". That search runs inside waitUntil, because the rows arrive after the config request. Finally it clicks the switch, then the headerview's second child as the show-result action.

The test should pin down several things. The screening activity must finish. The list must drop to exactly one of the two names, and it must be "FreeLunch 7000.00", with the month's profit intact. The config request must appear in the server's request log, so I know the rows really came from the network path that had the null options. Waiting for the count to reach one before asserting keeps the test free of ordering races with the refresh.

While in the suite, I will tighten two neighbours that can race. In SubscriptionTest, the subscribe button can become visible before tv_fcoin shows the trader's price. So the wait should cover both conditions together, not check the price only after the button appears. In TraderDetailTest, the open XAUUSD trade's profit follows the live price. I'll pause the fake trade feed before adding that trade and resume it in the @After, so the page's figures stand still while they are checked.

I'll also check that clicking the header's second child really is the show-result action and not a reset. Its position is the only handle the test has on it.